The private-space file store is called `SelectionManager`, and the view models hold its coroutine scope in a field named `selectionSource`. Neither name says what it is. The class is the space's file repository: folders are directories under a root, named by folder name. The names should say that, so readers stop mistaking it for selection-state logic.

The class is documented as the private-space file repository. It roots itself at a `space` directory under the app's files dir and exposes things like `listFolders` and `applySelection`, yet it is named `SelectionManager`. Every view model that owns one does the same thing. SelectVideoViewModel, FolderDetailViewModel, SpaceViewModel and LocalPhotoViewModel each expose `viewModelScope` as a `@JvmField` called `selectionSource` and build the manager from it, either directly or through `FunctionDispatcher`. I'm renaming the class to `SpaceRepository` and the field to `scope`. That matches the constructor parameter and the existing `repository` property names, so no wrapper or alias is needed.

Because the field is `@JvmField`, the Java `FunctionDispatcher` reads it by name in branches 2, 3, 4 and the default. Those must change in lockstep, and so must its import. The same goes for the casts in `FunctionDispatcher` users and in `SelectCallback`, plus the KDoc in LocalPhotoViewModel. The class file also probably moves to match. Behaviour should be unchanged. A build that compiles every dispatcher branch, and a quick check that each view model's repository still resolves to the right instance, would cover it.